When the map camera animates across north, for example from bearing 350 to 10, it spins the long way round through 180 instead of taking the short 20-degree turn. Animated rotations should follow the shortest arc and keep bearings within 0–360, so the map does not visibly whirl around.

Right now CameraController.between interpolates bearing linearly, as from.bearing + (to.bearing - from.bearing) * f. Going from 350 to 10, the difference is -340, so every intermediate frame sweeps down through 180 before reaching 10. Tilt, zoom and target can stay linear, but bearing is an angle and needs wrap-aware handling. My plan is to normalise the difference into the range of -180 to 180 with ((d % 360 + 540) % 360) - 180. Java's % keeps the sign of the dividend, so adding 540 first keeps the result positive. I apply turn * f and then wrap the result back into 0–360, because 350 + 20·f goes past 360. An exact 180-degree difference comes out as -180, so that case turns one consistent way.

The test sets the camera to 350, animates to 10 over 1000 ms and runs the looper for 1500 ms. It checks that there is more than two change callback, that every reported bearing is ≥350 or ≤10, and that the final bearing is 10.